Tidy up the guardian silverfish goal, which has accumulated small readability problems. The path check uses meaningless names like dist1 and dist2. One null check tests the same target twice. The launch vector goes through a throwaway local. Clean these up so the code reads clearly and is easier to maintain, without changing how the goal behaves in game.

In hasValidPath the mob's distance to its target and the distance from the current or newly built path's end to that target are held in dist1 and dist2. The comment explains the rule: the path must end at least two blocks nearer than the mob stands now. The names make that harder to follow, so I'm calling them distance and pathEndDistance. The comparison stays exactly pathEndDistance < distance - 1, so the threshold does not move. Further down, a guard calls method_5968() == null twice joined by ||. That is plainly a duplicate, and one test is equivalent. launchVec assigns Utils.getOffsetVecForRotation to a local only to return it, and returning the call directly is the same.

None of this should alter behaviour: same calls, same order, same comparison. The same cleanup is happening alongside in other files, namely a redundant cast in a mixin constructor and an unneeded temporary in the fog color mixin. I'm deliberately not touching the path logic itself. No new test is needed beyond checking that the goal still triggers and launches as before, and that the off-by-one boundary in hasValidPath is unchanged.